In the Reader SDK release build, the logged-in graph turns on passcode employee management whenever the account status from the status service enables it. The Reader SDK has no employee mode, so this can lock the owner out or prompt them for employee passcodes. Employee management should always be off in the Reader SDK, while the transaction limits still come from the status.

Today the logged-in component built from DaggerReaderSdkReleaseAppComponent reads everything from the account status held by the app graph's status service. The test seeds a status with employee management turned on, and it expects session.passcodeEmployeeManagement().isEnabled to be true. That expectation mirrors the problem. The Reader SDK has no employee mode, so the owner should stay signed in no matter what the server's flags or preferences say. I don't want to filter the status itself, because transaction minimum and maximum still need to flow through from it. The better fix is probably to bind passcode employee management in the Reader SDK graph to a variant that is always disabled. Shared code could instead check some flag, but a binding local to the Reader SDK keeps the other apps untouched. I still need to check which module provides this binding today.

The test keeps the same setup and keeps asserting that the 250 and 90,000 transaction limits come through from the status. I'll rename it so the name says the owner stays signed in. The employee management assertion flips to assertFalse, with a comment saying the Reader SDK has no employee mode whatever the status says. The assertTrue import is no longer needed and becomes assertFalse.